Test helpers are scattered: driver tests start the stub server through a driver-only support class, and background-job tests borrow sign-out from another test class. Every test should get the server and a clean signed-out state from the shared app harness, so test classes stop depending on each other.

Right now DriverTestSupport.server() sets java.vm.name to "Dalvik" and then returns AppHarness.server(). The property makes Retrofit and OkHttp choose their Android platform, which delivers answers on the main thread, and it has to be set before the App is created. DriverSettingsTest, OidriverCallLogsTest and MileageExchangeTest call this wrapper from @BeforeClass, and signIn calls it too. Separately, BackgroundJobTest reaches into FriendsJobTest.signOut(), which invokes App.uninit by reflection.

I drop the wrapper and have every caller, signIn included, use AppHarness.server() directly. Sign-out moves into AppHarness as well. The main risk is the "Dalvik" property. If AppHarness.server() does not set it before the App exists, Retrofit callbacks run on the wrong thread, so that still needs a look. The driver tests should pin this down: each class's @BeforeClass still starts the server, signIn works, and network answers arrive on the main thread.